Breaking a silverfish-infested block without Silk Touch should release a silverfish. Today the decision is based on some state the world returns instead of the block actually broken, so silverfish can appear or be missing wrongly. The check should reflect the broken block itself.

In spawnAdditionalDrops the silverfish check calls worldIn.getBlockStateAt() with no position. It asks whether that result is in BlockTags.SILVERFISH_HOSTS and whether the tool lacks Silk Touch. That no-argument lookup is not tied to pos or to the block being broken. By the time additional drops spawn, the block at pos has probably been replaced already, so a world lookup there would likely not see the host block either. The method already receives the broken block's CachedBlockState as state, and that is the thing to test. So I use state.isIn(BlockTags.SILVERFISH_HOSTS) and keep the Silk Touch condition and the spawnSilverfish call as they are.

A test should pin down two cases. Breaking a host block with a tool that has no Silk Touch spawns one silverfish at pos. With Silk Touch it spawns none. I also want to check that the tag check reads the passed-in state even when the world at pos already holds a different block. Other callers of getBlockStateAt still need a look.